The menu activities, this one (PCDStandMenuAct) among them, still import the string and array helpers from com.renronix.lib.common, as StrUtils and ArrayUtils. The shared library now provides these helpers in com.renronix.lib.util, as StrUtil and ArrayUtil, and the screens need to follow that layout so the app keeps compiling against the library and there is one naming scheme. The activity's behavior must stay exactly as it is today. That covers which menu rows are shown, which taps are recorded, and when the area list is first sent out.

PCDStandMenuAct uses the library helpers in three places. The item binder treats an id of "0" and any other non-empty id the same way: it makes tv_item visible and sets the name. The click handler records curMenuId and stores it under "CurSuperMenuID" in Hawk only when the id is non-empty. The background loader parses areaJson only when it is non-empty. On that first load (secMenus still null) with a non-empty areaArray, it takes mandt from the first AreaInfo and posts message 0. All of these calls go through StrUtils.isNotEmpty and ArrayUtils.isNotEmpty from com.renronix.lib.common.

The library now exposes these helpers under com.renronix.lib.util as StrUtil and ArrayUtil. I am pointing the imports and every call site at the new names. I could add local wrappers or keep aliases for the old names, but that would hide the rename and leave two conventions in the codebase. The sibling menu activities get the same direct rename: SitePerfmMenuAct, SupChainMenuAct, RTSaleMenuAct and BreakfastMenuAct. BreakfastMenuAct also has a comment that names StrUtils, and that comment needs updating too. Other files that still import the old package need a search before I'm done.

The main risk is a change in meaning. All of these conditions depend on how empty is defined, so I still need to check that StrUtil.isNotEmpty handles null and "" the same way StrUtils did. I also need to check that ArrayUtil.isNotEmpty accepts the same list type as areaArray and treats null the same way. If those match, the behavior is unchanged. A test should confirm four things. Rows with empty or null ids stay hidden. Only taps on non-empty ids update "CurSuperMenuID". An empty areaJson skips parsing. Message 0 is sent only on the first load with a non-empty list.